Every place that fetches a group from ActorSDKMessenger.groups() still casts the result to GroupVM, whether with get, getOrNull or the index operator. The casts add noise and unused imports across many screens. The group lookups should give a GroupVM directly, so that call sites can drop the casts.

In this file, the network filter settings button and the rule for when pins may be added both call ActorSDKMessenger.groups().getOrNull(networkId.toLong()) and cast the result with "as GroupVM?". Then they read isCanEditAdmins. The cast exists only because the lookup was not typed as GroupVM at these call sites. Once groups() returns GroupVM values, the cast is redundant, and I drop it in both places. I keep the null checks: the button still appears only when the group is loaded, and the pin rule still falls back to false through the elvis.

Other call sites need the same cleanup. These include the non-null get and index uses, whose comments should now say the lookup throws for an unknown id instead of a failed cast. Files that lose every GroupVM use should drop the import. A test should check that a missing group still gives null from getOrNull, so that the filter settings button stays hidden and pins stay off.